CategoryItemHolder no longer compiles against its row layout. The binding's view IDs have changed: the bottom divider, the top divider and the title text now carry different names. The holder needs to bind to the current IDs so that category rows render their dividers, title and selection styling again.

Right now the holder hides both dividers first, because a recycled holder keeps the visibility from its previous row. It then shows the bottom one for isDepth1 and the top one for isDepth11. After that it sets the title text, the selected flag, and a bold or normal typeface on the title view. All of this goes through FrameTextDividerBinding properties that no longer match the layout: dividerBottom, dividerTop and titleText. The fix is a straight rename to viewStrip, topDivider and mediaText, which keeps the same roles.

I keep the reset-then-show order, because dropping it would bring back stale dividers on recycled rows. The click handling reads adapterPosition at tap time and stays as it is. Related files are being moved to new binding and accessor names too, so the whole module probably needs a look for leftover references. A test should check the following with a recycled holder: a depth-1 row shows only the bottom strip, a depth-11 row shows only the top divider, other rows show neither, and a selected item is bold.